When the web "get" request started from the input dialog finishes, it tells the device management screen the result using the bare numbers 1 and 2. Nothing ties these to the codes the screen's handler checks, so a renumbering there would silently break success and failure handling.

Right now the background request in DialogWebGetInput stores the response in mFragment.mJsonString. It logs only the response length, because the response holds camera credentials. It then posts a Message to mFragment.mHandler with what set to 1. If anything throws, it prints the stack trace and posts what set to 2. The fragment's handler presumably switches on its own message codes. The dialog's literals only work while those codes happen to equal 1 and 2, and a reader of the dialog cannot tell what the numbers mean.

I'll set what from DeviceManagementFragment's HANDLER_MSG_WEB_GET_SUCCESS and HANDLER_MSG_WEB_GET_FAILED. That way the sender and the receiver share one definition. I need to confirm that both constants exist, can be reached from this class, and are the values the handler actually tests. I could define copies of the constants inside the dialog instead, but copies can drift from the handler's values, so I won't. The logging and the exception handling stay as they are.

A test should check two paths. A successful fetch should deliver the success code to the handler. An exception should deliver the failure code. In each case the fragment's matching branch should run.